The webservice response wrapper builds its HTTP request with classes named y_2, a0_2 and s_2 and calls such as m, f, a, b, x, c and v. Nobody can tell from reading it what the request does. Other code in the project now talks to OkHttp through its ordinary API, so this class should take a plain OkHttpClient and read clearly too. Its behaviour must not change: a form POST when params are given, the same logging, and the same handling of failures.

Today the constructor takes a y_2 client. It builds a request with a0_2.a_2, and when params is non-null it fills an s_2.a_2 form builder, skipping entries whose key or value is null. The request goes through FirebasePerfOkHttpClient.execute, and the body string lands in responseBody. The names are unclear, but the call pattern lines up with OkHttp's Request.Builder, FormBody.Builder, newCall, body() and string(). Callers elsewhere now build a real OkHttpClient and hand it in; the new backend client does this, for example. So the constructor's parameter has to become OkHttpClient. Keeping a bridge or wrapper around the old types would just preserve the confusion.

I map each call one-to-one: url, add, post, build, newCall, body, string. That keeps the semantics the same. With no params the request stays a plain GET, and a null key or value is still skipped. Only IOException is caught, so a failure still leaves responseBody null. If body() ever returned null, string() would throw outside that catch. That matches today's c().v() chain, and I'm not altering it here. A test should check that a form POST carries only the non-null pairs. It should also check that a request without params sends no body, and that an IOException leaves responseBody null. Any other constructor callers still need a look, in case one passes the old client type.